Two problems on the registration management screen. Its broadcast receiver for "com.bm.regis.brocastReciver" accepts broadcasts from any app, but only senders holding the app's own signature permission should reach it. Also, a theme with no sign-ups can show users left over from a recycled row, even though it reads "暂无报名". The my-registrations list has the same kind of leftover, a stale distance value.

RegisManagerActivity registers MyBrocastReciver with a plain registerReceiver(receiver, filter), so any app can send it the refresh broadcast. I'll pass "com.bm.pleaseservice.permission.REGIS" as the broadcast permission. The manifest probably needs to declare that permission with signature protection and have the app request it, so the dialogs' own broadcasts still arrive; that still needs a look. In the test, right after the activity opens, I'll count the application's registered receivers that match both the action and that permission, and expect exactly one.

In RegiManageAdapter.getView, the else branch only sets tv_bmrs to "暂无报名". It leaves gv_users with whatever adapter the recycled holder had, so the previous theme's sign-ups can stay visible. I could hide the grid instead, but then the sign-ups branch would have to make it visible again. Clearing it with setAdapter(null) is the smaller change and has no state to restore. MyRegisAdapter has the same problem with distance: when no distance is computed, tv_dis keeps its old text. I'll add an else branch that sets it to an empty string.

For the test, near the end of the manager scenario I'll create a theme "搬家" with no sign-ups and trigger onHeaderRefresh. Then I'll wait until row 0 shows that name, and assert it reads "暂无报名" and that its gv_users has a null adapter. This runs before the existing step that points Md5Tools.url at a dead host, so the refresh still works.